Every Robolectric test class repeats its own annotation naming the application class, and not always the same one. Some point at a DfaceApplication in one package, some at one in another. The tests should get their application from one shared place so the setting cannot drift between classes.

Right now SiteTest, like the other Robolectric test classes, carries @Config(application = DfaceApplication.class) and imports both Config and cn.alveria.app.DfaceApplication just for it. Others, such as SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest, name cn.alveria.module.base.DfaceApplication instead. So which application a test boots depends on which file it sits in, and every new test has to copy the line and pick one. I want one default for all of them, probably set in the project's Robolectric configuration or taken from the manifest. The other files changing with this one still need a look to confirm where that default lives.

In SiteTest I drop the annotation and both imports that only it needs. Elsewhere I remove the Config import only where nothing else in the file uses it. ImgZoomTest seems to keep it, so it is probably still used there. The DfaceApplication import also stays wherever the class is still referenced. The check afterwards is that the whole suite boots the intended application. The tests that used the other package's class need particular care, since they may have relied on its startup behaviour.